The logging interceptor swaps in a replacement body for 404, 500 and 503 responses, but it never closes the original body, so the underlying connection and its resources can leak. The synthetic error JSON also sends "data" as the string "null" instead of a real JSON null, which can mislead callers that check for null data. Both should be fixed. The other interceptor that builds the same 500 payload should send a real null too.

Right now LogInterceptor logs the status when it gets a 404, 500 or 503. It then returns response.newBuilder() with a new body. The 500 and 503 cases also rewrite the code to 200. The original ResponseBody is dropped without being closed, and OkHttp expects every body to be closed. Each such error probably holds the connection open or leaves a leak warning. I'll close the original body before building the replacement in both branches. It isn't read at that point, so closing it loses nothing. A try-with-resources block would need restructuring. A plain close() right before the return is enough here because nothing between them throws. I'm also not copying the old body's content, so peekBody isn't needed.

The IOException fallback and the 500/503 payload disagree. One sends "data":"null" as a quoted string, the other sends "data":null. I'll make the fallback a real null. ErrorHandlingInterceptor has the same quoted string, so it changes too. A test should check that the original body of a rewritten error response is closed. It should also check that the fallback JSON parses with data as null, not as a string.